The forgot-password verify screen's resend-code path is not wired up. The screen's resend goes through ApiObserver and SendCodeCallback and calls VerifyCodePresenter, but ResendCodeListener still expects ForgetPwVerifyPresenter and an older ErrorMapper call. A resend or its error message should reach the screen's presenter and show a toast.

Today ResendCodeListener holds a ForgetPwVerifyPresenter. In onError it gets the view through ForgetPwVerifyPresenter.getActiveView, casts it to ForgetPwVerifyActivity, and toasts ErrorMapper.getErrorMessage. The activity now works with VerifyCodePresenter, so the listener cannot be built from what the screen has. The sibling callbacks, ResetPwSuccessCallback and ResetPwRequestCallback, are moving to VerifyCodePresenter and ErrorMapper.getMessage too. I will retype the field and constructor to VerifyCodePresenter and read the view through VerifyCodePresenter.getActiveView. This mirrors those siblings rather than adding an adapter that wraps the old presenter. The activity then passes the listener to ResendCodeCallback through enqueue. I would still check that the package import for VerifyCodePresenter resolves.

The cast to ForgetPwVerifyActivity stays, so the listener still only fits that screen. A null or destroyed view would break the toast, and that is worth a look. A test should check that a resend error shows a toast with ErrorMapper.getMessage's text. It should also check that a successful resend reaches the presenter's timer through the same instance.